The CommunityStates MXBean, which reports online and offline space counts and per-space data, is not registered at application startup, so it cannot be reached over JMX. When it is called over JMX, the spaces query runs on a thread that is not inside a portal request, as MBean calls are. The bean should be registered and unregistered with the other service MBeans, and its space lookup should run as a portal request, so that administrators get correct counts through JMX.

Today CommunityStates gets the SpacesManager from its factory, builds a default SpacesQueryOptions with no filter, and calls manager.getSpaces(sqo) directly inside a try block that catches Exception. That is fine when the caller is already inside a portal request. A JMX invocation arrives outside one, though, and the query probably needs that request context to work. Other MXBeans handle this by running their work through a PortalRequestExecutor, so I'll follow that same pattern rather than setting up a context by hand. I'll look up the executor with BeanLookup.lookup(PortalRequestExecutor.class) and wrap only the getSpaces call in executor.execute with a lambda. The surrounding catch stays, so any exception the executor throws still goes through the existing error path. I also need to update the class comment to say each call runs as a portal request.

Registration is the other half. The LifecycleListener gets a SPACES_MBEAN_DOMAIN of "oracle.webcenter.spaces", registers a new CommunityStates() against CommunityStatesMXBean.class next to the announcement and forum beans, and unregisters it on shutdown. A test should invoke the bean's query from a thread with no portal request and check that it still returns the spaces and the online and offline counts. It should also check that the bean appears under the spaces domain after startup and is gone after shutdown.